The search box in ReciteSelectAuthorActivity detects the keyboard's search action by comparing against the bare number 3, with a comment explaining what 3 means. Readers shouldn't need that lookup. The check should read plainly as the search action, with no change to behaviour.

Right now the editor-action listener on search_input treats either actionId equal to 3 or a non-null event whose key code is KEYCODE_ENTER as a search. It then resets page to 1, sets over to false and clears adapter.getData() before searching again. The literal 3 is EditorInfo.IME_ACTION_SEARCH, and only the comment says so. I'll import android.view.inputmethod.EditorInfo and compare against the named constant. The comment can then just describe the intent. I'm keeping the hardware Enter branch and its null check on event as they are.

PartySelectAuthorActivity has the same listener with the same literal, so I'm changing it the same way to keep the two consistent. AuthorMainActivity has a similar cleanup of its 9995 request code into a named constant. A test should confirm that the IME search action and a hardware Enter both still trigger a reset to page 1, and that other action IDs do not.